The snackbar card and its host type their click callbacks with `yjc`, an interface whose name says nothing. The shared click helpers and other bottom-sheet screens are moving to the standard Kotlin zero-argument function type. As long as the snackbar code keeps the old type, callers cannot pass ordinary Kotlin lambdas straight through, and the types do not line up across screens.

The snackbar code should accept and pass on the standard function type everywhere a click or factory callback appears. Tapping a card must still dismiss it exactly as it does today.

Right now every click and factory callback in this snackbar code is typed as `yjc`, and the name does not say what it is. That covers `snackbarCardContent`, the restart helper `recomposeSnackbarCard` and the public `SnackbarCard`. It also covers the remembered click lambda that the host builds around `dismissMessage(onDismiss, message)`, and the two node factories taken from `nodes.b()`. The host caches that click lambda with `$composer.T()` and `$composer.G(...)`. It rebuilds it only when the `invalid` check is true or nothing has been stored yet, then casts the stored `Object` back to `yjc` before passing it to `SnackbarCard`.

The need comes from the surrounding code. The Kotlin helpers such as `clickableNoRipple` and `FmCircleIconButton` now take `kotlin.jvm.functions.Function0<*>`. The block-image and layout-setting screens are switching their `onDismiss` and `onClosed` parameters the same way. If the snackbar keeps `yjc`, its click handler no longer fits the helpers it probably hands that handler to. It would also stay the odd one out among screens that share the same composition plumbing.

I could keep `yjc` and wrap it in a `Function0` at each boundary, but I'd rather not. A wrapper built during composition is a fresh object on every recomposition, which undoes the remember caching the host does for `onClick`. It also adds a layer that hides what the type really is. Changing the declared type is simpler. That means the parameter types on the three methods, the cast on the remembered lambda, the cast at the `SnackbarCard` call, and the local `factory` and `factory2` variables, plus the new `Function0` import. The dismissal path itself stays the same.

A few things need checking. I have to confirm that `nodes.b()` returns something assignable to `Function0<r46>`; if it still returns `yjc`, the factory assignments will not compile. Every other caller of `SnackbarCard` and `recomposeSnackbarCard` has to pass a `Function0`, so I'll search the project for other uses of these and any remaining `yjc` callbacks. The layout-setting default `onClosed` already follows the same cast-back-from-remembered pattern, so it has to change in step.

A test should pin down three things. Tapping a card calls `onDismiss` for that card's message. The remembered click lambda is the same instance across recompositions when the message has not changed. A new lambda is created when the message changes.